In FitnessSourceAdapter, and in several sibling list adapters, the field and constructor parameter that hold the owning fragment are named `context`. That is misleading: the value is a fragment, not an Android Context, and the code must call `getActivity()` on it to get one. The name should say plainly that it is the fragment, with no change in behaviour.

FitnessSourceAdapter stores a FitnessSourcesFragment in a field called `context`. The constructor gets the LayoutInflater through `context.getActivity()` only when that returns non-null. The disconnect click handler calls `context.disconnectSource()`. The name suggests a real Context, which invites mistakes like passing it where a Context is expected. It also hides the fact that the activity can be null if the fragment is detached. I'll rename the field and the constructor parameter to `fragment` and update the three uses. The null check and the comment explaining it stay exactly as they are.

The same pattern appears in MedicalSourceAdapter, DeviceAdapter, RewardsGiftCardAdapter, PeopleSharingAdapter and MedicalAdapter, so I rename those together for consistency. DeviceAdapter already names its parameter `deviceFragment` and only its field changes. The field is private, so no outside caller breaks. This is a pure rename, and the existing behaviour, including the null-activity path, should simply still compile and run the same.